Log calls across the central configuration editors and panels pass bare numeric severity codes such as 20000, 30000 and 40000 to the logger's system-logging method. A reader has to know or look up what each number means, and nothing ties the value to the logger's own notion of severity. The calls should state their severity by meaning (info, warning, error), the same way everywhere, so the code is easier to read and review. Which entries get logged, and what they say, should stay exactly as before.

In ColumnSelectionPanel, every failure path in configureObject, populateDatabaseCombo, populateTableCombo and populateColumnList catches Exception. Each one calls ConfigurationContext.getLogger().logSystem with the literal 40000, the class name and a message built from the method name and ex.toString(). Nothing in this file says that 40000 means error. The same literal turns up in ImportPanel, JMSBridge, AllHostsPanel, AllPAsPanel and ChannelColumnsInsertPanel. Alongside it, 30000 is used for warnings and 20000 for an informational message in JMSBridge.

The Logger type in com.velvedex.common.repository probably already declares named level constants: ERROR, WARN and INFO. I plan to import Logger and use those names. That is better than adding a local private constant in each panel, which would scatter copies of the same magic numbers. It is also better than changing the logSystem signature, which would ripple into every caller.

Before I rely on those constants, I need to check two things. First, that ERROR, WARN and INFO in Logger really equal 40000, 30000 and 20000. Second, that they are int compile-time constants compatible with logSystem's first parameter. If either is off, log filtering would quietly change. In this file every call becomes Logger.ERROR, and the source strings and message text stay untouched. The other panels get the same treatment: 30000 becomes WARN, 40000 becomes ERROR, 20000 becomes INFO. Mislabeled source names such as "UsersPanel" inside AllPAsPanel are out of scope, and I leave them alone.

A test, if any, should confirm that a forced exception in one of the populate methods produces a logSystem call at the same level number as before. The real guarantee, though, is that the constants equal the old literals.